The manual Robolectric launcher reads commands from standard input: a visible text, "back", "pull" and "wait N". None of them sends the app to the background and brings it back. That makes bugs in restart handling hard to reproduce by hand. One example is a tab that shows the wrong list after the app comes back. A "leave" command is wanted for this.

Today the Launcher's input loop handles a few commands. "back" goes to the dialog or the activity's onBackPressed, "pull" pulls the list down, "wait N" waits N seconds, and any other line is treated as visible text to tap. I want one more command that runs the foreground screen through the lifecycle it gets when the user leaves and returns. The other fixes make this worth having. TeamMatchesFragment's onStart now rebinds from the selected sub-tab's array, and the activities' onDestroy now dismisses the progress dialog. The first only matters across a stop and a restart; the second matters when the activity is destroyed.

The top of `screens` already holds the current screen, so I call pause, stop, restart and resume on it. That order matches the test, which does `screen.pause().stop().restart().resume()` on its ActivityController. I probably don't need a recreate or a destroy, because a plain leave-and-return keeps the same activity. The class comment needs the new command added. TeamScreenTest already checks that the Away tab still lists one match after the cycle.